The chart value formatter for stats cadence, elevation, pace, swim pace and speed relies on helpers with short, unclear names: a class `f_2` in `g.f.a.b.d.n` with methods `a` and `b`, and an `Intrinsics` in `j.v.c` with one-letter methods `b` and `c`. Nobody can tell what these do without digging. The formatter should call the standard Kotlin runtime's rounding and null-check helpers instead. The displayed values must not change: cadence as a locale-grouped integer, pace as elapsed time. Other chart formatters and small UI lambdas in the module need the same cleanup.

`BrimeTixStatFormatter` switches on `statType`. For Cadence it rounds the float and formats it with `NumberFormat.getIntegerInstance()`. For the pace-style case it rounds to a long and passes that to `DateUtils.formatElapsedTime`. Elevation and speed go to `BrimeTixUtil.Companion`. The rounding goes through `f_2.a` and `f_2.b`, and the null checks go through `Intrinsics.b` and `Intrinsics.c`. None of those names say anything. The code explains itself, though: the message strings next to the checks read "value.roundToInt()" and "value.roundToLong()", and the constructor checks carry parameter names. So `f_2.a` is `MathKt.roundToInt`, `f_2.b` is `MathKt.roundToLong`, `c` is `checkParameterIsNotNull` and `b` is `checkNotNullExpressionValue`, all from the standard `kotlin.math` and `kotlin.jvm.internal` packages.

I could replace the rounding with a plain `Math.round` and drop the checks. That risks changing behaviour. `roundToInt` probably rejects NaN, where a bare cast or `Math.round` quietly gives 0. Keeping the equivalent library calls leaves those edge cases as they are and only makes the names readable. The constructor still fails fast on a null `statType` or `context`, and the message texts stay exactly as they are.

The same swap applies elsewhere:
- `DailyStepsValueFormatter` rounds thousands with `roundToInt`.
- `ClickListenerAdapter`, `CheckIconSetter` and `ArcProgressColorizer` move `Unit`, `Function1` and `Lambda` to the `kotlin` packages.

Other files still need a look for leftover `j.` or `f_2` imports, or the build breaks.

A test should pin down three things:
- Cadence at 1234.6 formats to the locale-grouped integer 1235.
- Pace at 330 prints 05:30, and a fractional value rounds before the seconds are formatted.
- Constructing with a null context throws.